The word details screen loads its list once, when it opens, and never refreshes. If words are added, edited or deleted elsewhere while the screen is alive, it keeps showing stale rows. A query that returns nothing is also ignored, so the last item stays visible after everything has been removed. The list should follow the database, including becoming empty.

Right now the coroutine in WordDetalsActivity sets up a WordBindAdapter and runs model?.findItemBeanFun(stringExtra) a single time inside withContext(Dispatchers.IO). It then calls setNewInstance only when list.size is greater than zero. That produces two problems. The query never runs a second time, so any later database write goes unnoticed. The size check also means an empty result leaves the old rows on screen. On top of that, `integer!!` throws whenever model is null. I plan to collect a change stream from WordsDbHelper, call it `changes`, and re-run the same IO query for each emission, so the refresh logic belongs to the database layer and not to this screen. WordsDbHelper still needs that flow, and it has to emit after every write. It also needs to emit once when collection starts, otherwise the screen opens blank. A replaying SharedFlow or a StateFlow-style counter would handle both.

Inside the collect block I pass every result to setNewInstance, empty or null, and I drop the size check together with the `!!`. collect suspends forever, so nothing that comes after it in this launch block would ever run. Because lifecycleScope owns the collection, it ends when the activity is destroyed. Tests should check three things: the initial load happens, a write from outside the screen refreshes the list, and deleting the last word leaves the adapter empty.